The waiting room dependency definitions, and similar view model factories elsewhere, do their parameter null checks and class-key lookups through helper classes in `l0.q.c` whose names (`j.e`, `j.f`, `s.a`) say nothing about what they do. This makes the wiring hard to read and review. It also ties these definitions to those helpers. The definitions should use the standard Kotlin runtime intrinsics for these checks and lookups, and behave exactly as they do now. Every definition should register and resolve the same types in the same scopes.

`WaitingRoomViewModelDefinition.b` casts its two arguments to the scope and the parameter holder. It runs `j.e` on each with the labels "$receiver" and "it", and runs `j.f` on the literal "WaitingRoomScope" with the label "name". It then gets the waiting room scope from the container under that id and qualifier. It builds `WaitingRoomViewModel` from three lookups, each keyed by `s.a(SomeClass.class)`. `WaitingRoomRepository` comes from the waiting room scope, and `ValvaTraRepository` and `DispatcherProvider` come from the calling scope. The only problem is that these calls go through `j` and `s`, which are unclear. The logic itself is fine.

I map each call one to one onto the Kotlin runtime: `j.e` to `Intrinsics.checkNotNullParameter`, `j.f` to `Intrinsics.checkParameterIsNotNull`, and `s.a` to `Reflection.getOrCreateKotlinClass`. I keep the two check helpers distinct rather than folding them into one. This keeps the change mechanical. The scope name string, the qualifier, and which scope each dependency comes from all stay as they are. The class still extends `l0.q.c.k` and implements `l0.q.b.p`, and I leave that alone.

Registration and lookup must use the same kind of class key, so the same swap has to happen everywhere. That covers `WaitingRoomModuleDefinition`, `WaitingRoomScopeDefinition`, `SessionViewModelDefinition`, `AllergiesViewModelFactory`, `WrapUpViewModelCreator` and probably other definitions. In each file I need to check the imports: `Intrinsics` and `Reflection` must resolve, and stale `l0.q.c.j` or `l0.q.c.s` imports should go once nothing uses them.

A test should load the module and resolve `WaitingRoomViewModel`. It should confirm that the repository comes from "WaitingRoomScope" and the other two dependencies come from the calling scope. It should also confirm that a null receiver still fails the parameter check.